The grid-mode button in a meeting always shows the generic participant video icon. It should show the icon for the current view: all-same for the grid, active-speaker for active talker, speaker for no video. The mismatch means the button no longer tells users which layout they are in.

Right now updateIconState in MeetingGridModeIconStateMediator switches on videoMode.value against VideoMode.VIDEO, ACTIVE and SPEAKER. The VideoMode enum now names its modes GRID, ACTIVE_TALKER and NO_VIDEO, so those branches no longer match the modes in use, and the code probably will not compile. If the old constants were to linger, the meeting's real modes would still fall to the else branch and get ic_participant_video. The fix is to switch on the new constants and keep the same drawables in the same order: all-same for GRID, active-speaker for ACTIVE_TALKER, speaker for NO_VIDEO.

I keep the else branch so that null and any other mode still use the participant video icon, as the comment says. I also leave the GridModeIconState construction alone. Other users of the old VideoMode names probably need the same rename, so I need to search for them. A test should set each of the three modes, plus null, and check the icon id that gets published.